The page definitions in PageDefinitions still build each Page with the old argument names, pageName and area. Page's constructor parameters are now called name and productArea, so these definitions no longer match it and will not compile. The notification center, loan completed and the three income refresh pages need to be brought in line, so that analytics page tracking keeps building and keeps working with the same page names and area.

Every Page in this object is created with named arguments: pageName for the page identifier string and area pointing at SuperAppPages.superAppArea. Page's parameters are now name and productArea, so the old named arguments break the build. The fix is a pure rename at each call site, five in total: notificationCenterPage, loanCompletedPage, and the increase, no-change and decrease income refresh pages. The string values and the area reference stay exactly as they are, so the emitted page names must not change. I could switch to positional arguments to dodge future renames, but that hides which string is which and risks silent swaps if the parameter order ever moves. Named arguments matching the new parameters are clearer.

The plain string event constants such as incomeRefreshStartShoppingEvent do not use Page and need nothing. Other files that construct Page probably need the same rename and should get a look. A test, or simply a successful compile plus a check that each page's name and productArea equal the previous values, should confirm that tracking output is unchanged.